Tapping a push notification only opens the app's main Drawer screen. The user then has to go to the message center and find the same item to see it. Tapping the same item in the message center opens the right page for its type, such as a news item, note, attendance list, drop-in/out or forum topic. A push tap should land on that same page, with the same information the message center passes. Also, when several pushes arrive, tapping one should open that message's content, not a stale earlier one.

Today the adapter's row click handler calls setseenStatus. It then runs a long if/else chain on movie.getType(). Every branch grays the row's text views, builds an Intent for that type's activity, fills in extras and starts it. Most types pass auth, id, note_data and sometimes type. The forum types pass only topics_id. timescheduler passes user id, approve_status and a "from" marker. The dropout branch grays tv_time and tv_desc but leaves tv_type alone. Unknown types fall through and do nothing. All the knowledge of which page serves which type lives inside that click listener. Nothing else can reach it.

The messaging service already sends Drawer an intent carrying type, id, auth, note_data and message. Drawer never acts on those extras, so a push tap stops at the Drawer. I want Drawer to open the same page the message center would open. I could copy the chain into Drawer, but then two copies of the type-to-page mapping would drift apart. Instead I'll pull the mapping out as a public static method on the adapter. It takes a Context and the raw values (type, id, auth, note_data, user_id, approve_status) and returns the Intent, or null for a type that opens nothing. It has no dependency on a holder or a row model, so Drawer can call it with values read from its own intent.

The click listener then calls the method once. If it gets an Intent back, it grays the views and starts the activity. The dropout exception becomes one explicit check that skips tv_type. Unknown types still neither gray nor navigate, and setseenStatus still runs first as before. In Drawer I pass String.valueOf of the type extra. A launch with no type then becomes the string "null", which matches no branch and returns null, so a normal launch is untouched. I pass null for user_id and approve_status because the push path doesn't carry them. I add the push's "message" extra onto the returned intent. A timescheduler push would still produce a TempScheduler intent with null student id and status. That path needs a look before I rely on it. Drawer reading getIntent() on every creation probably means a recreation such as rotation reopens the page. That also deserves checking.

There is a second problem in the service. Every message uses request code 0, and PendingIntent matching ignores extras. With only FLAG_ONE_SHOT, a second message can get back the existing PendingIntent with the first message's extras. Until now that didn't matter because Drawer ignored extras. Once Drawer routes on them, it opens the wrong item. Adding FLAG_UPDATE_CURRENT makes each message refresh the extras. I also add FLAG_IMMUTABLE, since newer platforms require a mutability flag. That flag only exists from API 23, so whether it matters depends on the project's minimum SDK, which still needs a look. Distinct request codes would keep older notifications pointing at their own messages. That is a larger change, so I'm leaving the single shared PendingIntent as it is and only keeping its extras current.

Drawer needs imports for Intent and the adapter class. The adapter keeps its existing activity imports, which the static method now uses.

Tests should pin down, for each known type, which activity class pageFor targets and which extras it carries. The forum types carry only topics_id. The paired types (absent_note/retriver_note, recovery_notice/todays_note, dropin/dropout) include type, and matching ignores case. An unknown type and the literal "null" must return null. For the adapter, a dropout row must leave tv_type ungrayed, other known types gray all three views, and unknown types change nothing. For Drawer, launching with push extras should start the mapped page with "message" attached, and launching without them should start nothing extra.